In ProcessorEventParamsFactory, the local holding the Thrift cast is capitalised like a type, which breaks the naming pattern of its sibling locals. Its branch body is also indented less than the others. The branch should read consistently with the rest, with no change in behaviour.

The factory casts nativeParams five ways up front and then picks the first non-null result in a fixed order: generic, token, checked file prepared, dictionary, and Thrift last. Each local follows a lowerCamel "xxxParamsNative" pattern except the Thrift one, named ThriftNative. A capitalised local reads like a type or static reference next to ThriftParamsNative, and its branch body is indented two spaces instead of the usual four. I'm renaming it to thriftParamsNative and fixing the indentation. The else-if order and the ISThriftParams construction stay as they are.

I'm not touching the up-front casts, even though the comment notes only one result is ever used. Making them lazy would change when Cast runs, and this is a naming pass. The same kind of cleanup is going into ISThriftParams, Messenger and AnalyticsEngine. No test changes are needed beyond confirming the build still compiles and existing factory tests pass.